When two log file downloads overlap, a finished download can be saved under the wrong name. The name comes from whichever download was requested last, not from the URL that produced the body. The result is that one log overwrites another or lands under a misleading name, and the return event reports a path and name that don't match the content. Each downloaded log should be saved under the name taken from its own URL, however many downloads run at once and in whatever order they finish. Failure handling and the return event should otherwise stay as they are.

Today, handling a `DownloadLogFileEvent` first stores the event's URL in `currentDownloadUrl` through `setCurrentDownloadUrl`. It then passes the single shared `downloadLogFileListener` to `userDeviceManager.downloadLogFile`. When a body arrives, that listener's `onSuccess` reads `currentDownloadUrl` back. It takes the value of the first query parameter as the file name and resolves it against the external cache dir. If `isInsideDirectory` rejects the target, it throws an `IOException`. Otherwise it copies the stream into the file and posts a `DownloadLogFileReturnEvent` with the absolute path and the bare name. Any exception in that block goes to `showFeedbackError`.

The cause is that the file name is tied to a mutable field rather than to the request. If a second event arrives before the first download completes, the field already holds the second URL. The first body is then written under the second name, and the later body probably overwrites it. The comment on the event handler says the field must be set before the download starts, because success reads it back. That ordering is exactly what breaks once requests interleave.

I want each request to carry its own URL to its own success handling. The simplest route is to create a listener per call, capturing the URL in a final local. To avoid duplicating the parse-check-copy-post sequence, I'll move it into a private `saveLogFile(String url, ResponseBody response)`. The per-request listener's `onSuccess` calls it with the captured URL. The shared listener's `onSuccess` calls it with `currentDownloadUrl`, so any other caller of that listener behaves as before. I still need to look at whether anything else hands `downloadLogFileListener` to the manager. For failures, the per-request listener delegates to `downloadLogFileListener.onFailure`, so error reporting goes through one path and doesn't drift apart.

I considered removing `currentDownloadUrl` altogether, but something else may read it through its setter or getter, and that needs checking before it goes. For now I'll keep setting it in the event handler. I'll update the comment to say the field is only kept current and is no longer what decides the saved name. Serializing downloads, or queueing events until the previous one finishes, would also avoid the mix-up. But that changes user-visible timing and adds state, while capturing the URL fixes the actual mismatch.

The edge cases mostly carry over unchanged. The name parsing stays outside the try, as before. A null external cache dir still makes `isInsideDirectory` check against the working directory, as its comment describes. A name that resolves outside the cache dir still ends in a feedback message with no return event. Two downloads of the same URL still target the same file. That was true before and is the expected outcome for the same name. Moving the code into a method changes nothing about when the event is posted: only after the full body is written.

A test should start two downloads with different first-parameter values and complete them in reverse order. It should assert that each body lands in a file named after its own URL, and that each `DownloadLogFileReturnEvent` pairs the right path and name. It should also check that a failure on the per-request listener still reaches the shared failure handling. A rejected name should still produce feedback and no return event.